The view-binding classes, PopPerLocalModifyBinding among them, use nullness annotations named NonNull2 and Nullable2. These come from a project-local annotation package, and that package is not even named the same way in every file: some use "annotation", others "annotations". The bindings should use the standard AndroidX nullness annotations instead, so that Android Studio, lint and Kotlin callers see the nullness contract of inflate, bind and getRoot. Runtime behaviour and the public API of the bindings must not change.

PopPerLocalModifyBinding is a small binding around a RelativeLayout root with one TextView, tvDel. Every field, every constructor parameter, the getRoot override, both inflate overloads and bind carry NonNull2, and the optional parent ViewGroup carries Nullable2. These annotations are imported from a package called "annotation". At least one sibling binding imports them from "annotations" instead. Whether those two are different packages or one is a typo still needs checking. Either way, the tooling that checks nullness probably does not recognise these local names. So the markers document intent but are not enforced for Java or Kotlin callers.

I'm replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and renaming each use one for one. The placement stays exactly where it is: the parent parameter of the three-argument inflate stays nullable, and everything else stays non-null. I considered keeping the local types and teaching lint about them, but that keeps a parallel annotation set alive for no benefit. The classes can't be generated or referenced differently without touching callers, and a straight rename leaves the method signatures and bodies untouched. The inflate comments and the missingId lookup in bind do not change.

The same swap has to go to every binding still using NonNull2 or Nullable2, including ItemShareQecodeTimeBinding, DlgFirmPreviewBinding, WifiSignItemBinding and WindowDeleteSysMsgBinding. The module also needs androidx.annotation on its compile classpath, which I should confirm in the build file. Once nothing references the local annotations, they may be removable, but other code could still use them, so that needs a search first. A test only needs to show that the bindings compile and that inflate with a null parent and bind on a valid root still return a binding with tvDel populated. A grep for NonNull2 should come back empty afterwards.